In the tow-time dialog, each interval's "samples to take" spinner accepts values up to about two billion. That is far beyond any meaningful sample count, and it probably makes the field needlessly wide. The spinner should stop at a sensible maximum of 999999 samples.

For every interval, the dialog builds a sample spinner with a SpinnerNumberModel. Its value is Math.max(1, item.getSamplesToTake()), its minimum is 1 and its maximum is Integer.MAX_VALUE. The last interval's spinner is hidden because it logs until memory is full. A ten-digit maximum lets users type numbers that make no sense for a logger. It also probably sizes the spinner's text field for the largest value, which widens the row. I am capping the maximum at 999999 rather than validating after entry, because the spinner then enforces the limit itself. The interval spinners already work this way with their fixed limit of 86400 seconds.

One edge case needs a look. SpinnerNumberModel rejects an initial value above its maximum, so if a stored samplesToTake is larger than 999999, building the dialog would fail. I need to check whether such values can reach this code. A test should confirm that the spinner's maximum is 999999, that values above it are not accepted, and that the dialog still opens for typical stored counts.